The guide screen opens a raw image resource as a stream to decode a bitmap for each page, but it never closes that stream. Every guide image therefore leaks an open stream. Each stream should be released once its bitmap is decoded, whether or not decoding succeeds.

In GuideActivity, the bitmap helper sets up BitmapFactory.Options with inPurgeable and inInputShareable. It then gets an InputStream from context.getResources().openRawResource(resId) and returns the result of BitmapFactory.decodeStream straight away. Nothing closes that stream, so each call leaves a resource stream open. The guide probably decodes one image per page, so the leaks add up. If decodeStream throws, the stream is lost the same way.

I'll wrap the decode in try/finally and close the stream in the finally block. That way the decoded bitmap (or null) is still returned, and the stream is closed on every path. close() can throw IOException, and a failure to close must not replace a good bitmap or hide the real decode error, so I catch it and ignore it. This needs an import of java.io.IOException. I'm using a plain try/finally rather than try-with-resources, probably because the project's language level may not support it. A test should check that the stream is closed after both a successful decode and a failed one, and that the returned bitmap is the same as before.